The lobby dialog for hosting or joining networked tables keeps its state in fields with terse, cryptic names: pc, sSelected, sP2/sP3/sP4, bmpP2/bmpP3/bmpP4, and the static sService. Anyone reading the seat-fill and seat-shifting logic, or the discovery filter that hides this device's own service, has to work out what each one holds. I want these fields to have descriptive names that say plainly what they are: the player count, the selected service, the name and photo for each seat, and this device's advertised service name. Behaviour, message formats and seat order must stay exactly the same.

The dialog tracks a lot of lobby state in short fields. pc holds the number of players last reported in a "stol_" list. updatePlayerList compares the old value with the new one to decide whether to resend options, and the host's 72-card toggle only works when pc is at least 4. sSelected is the service name the user picked from the list. sP2, sP3 and sP4 are the join strings for seats 2 to 4, each with a leading mode character. bmpP2 to bmpP4 are the decoded photos for those seats. The static sService is the name this device advertises, and the discovery listener uses it to filter out the device's own entry. None of these names tells the reader any of that, and the seat-shuffling code in the player readers is hard to follow because of it.

So this is a rename and nothing else. pc becomes playerCount, sSelected becomes selectedService, sP2–sP4 become seat2Name–seat4Name, bmpP2–bmpP4 become seat2Photo–seat4Photo, and sService becomes serviceName. The seat names keep the seat number because the seat number is what matters. Fill order is 3, then 4, then 2. When the seat-3 guest disconnects, seat 4 moves into 3 and seat 2 moves into 4. Names like "player2" would mix up seat and arrival order, so I tie each field to its seat. I considered grouping name and photo into a small per-seat object or an array indexed by seat. That would change how the shifting code reads and writes them and could change behaviour, so a plain rename is the least risky choice.

Every use has to change together. That covers the setup message builder, which checks length() > 1 and calls substring(1). It covers the match string concatenation, the sendPhotos call, and the rotating-icon assignments at match start. It covers the accept loop's seat assignment, all three readers' disconnect and shift branches, and their "foto" decoding. It also covers the registration listener, which overwrites the service name with whatever NSD actually registered, possibly a renamed variant, and the discovery filter that compares against it. The comments in sendSetup name the old fields, including the worked example "0Bob", so I update them to the new names to keep them accurate. One comment gets rewrapped to fit.

Some things must not move at all. The leading mode character stays part of the stored seat string. The emptiness checks still use length() == 0 for assignment and length() > 1 for "taken". The shift order across connections, names and photos stays the same, and so does the order of reader restarts. The static serviceName still has to be written by the static listener class, so it stays static. The other renamed fields are instance fields and stay that way.

The names are private or private static within this class, so nothing outside should reference them. It is still worth a quick project-wide search in case something refers to them by reflection or in comments, though that is probably not the case. Wire strings such as "stol_", "foto_" and the "fenlelia_" prefix are untouched.

For verification, the code should compile, and a manual lobby run should show the same results as before. The host's own service is still hidden from its list. Joining fills seats 3, 4 and 2 in that order. A seat-3 guest leaving shifts 4 into 3 and 2 into 4, along with their photos. The 72-card button stays disabled below four players. Photos appear on the correct seat labels when the match starts.